The Noah ad adapters (native, express, rewarded video) dispatch their main-thread and background work through the old `util.AppUtils2` helper. The project wants one threading utility used everywhere. The adapters should move to it without any change in which thread each step runs on.

Today `QfqNoahNativeAd` posts `bindNativeView` in `registerView` through `AppUtils2.runOnMainThread`. It does the same with `destroyNativeAd` in `onDestroy`. The sibling adapters use the same helper for rendering, showing, bid-loss release and destroy, and the rewarded loader uses `AppUtils2.runInBackground` for loading. The helper that should own this is `app.util6.ThreadUtil`. So in this file I swap the import and route both calls through `ThreadUtil.runOnUiThread`. The express and rewarded video adapters get the matching edit, with the background load going to `ThreadUtil.execute`.

I keep each call site's intent exactly as it is, so main-thread work stays main-thread. One thing I still need to check is whether `runOnUiThread` runs the task inline when already on the main thread or always posts it. If that differs from `runOnMainThread`, the timing of `destroyNativeAd` relative to `super.onDestroy()` could shift. The rest of the project probably still imports `AppUtils2` and needs a search. A test should pin down that `bindNativeView` and `destroyNativeAd` run on the main looper when called from a worker thread.